During walking guidance, tapping the map's re-route button opens the walking re-route screen, but that screen closes immediately and returns RESULT_CANCELED. The user never gets to choose a search condition, and the route stays as it was. The car re-route screen is getting a real implementation. Walking needs the same thing: show the current walking search condition (distance, roof, ease of walking, main road, in the order the walking route editor uses), let the user change it, and re-route when they press OK.

Right now ReRouteWalkSetting is only a BaseActivity whose onCreate sets RESULT_CANCELED and finishes. MapActivity.goReRoute opens it with request code 51, so walking users get nothing. ReRouteSetting, the car version, is becoming a MenuBaseActivity. It builds its layout from getLayoutId, maps switch positions to engine properties through getButtonProperties, loads the current property with readSearchProperty, and re-routes on OK. Those protected hooks mean I don't have to copy the whole screen. I can subclass ReRouteSetting and override only the walking-specific parts.

The walking version differs from the car version in three places. It uses its own layout, reroute_walk_setting. It has four choices mapped as {1, 4, 3, 5}, the same order RouteWalkEdit uses for distance, roof, ease of walking and main road. And it stores its condition on route point 8: it reads with JNI_NE_Man_GetPointSearchProperty(8, …) and writes with JNI_NE_Man_SetPointSearchProperty(8, …). The car version uses section 1–8 through the Drv calls instead. I override writeSearchProperty as well, since the base presumably calls it before searching again; I should check that in reRoute. The new layout needs an R.id.btnModeSearch SwitchGroup with four buttons and an R.id.setting_reroute_text view, because the base looks both up.

Edge case: if the engine reports a property outside {1, 3, 4, 5}, toButtonIndex has to fall back to something sensible. I should check how it handles an unknown value. A test should cover three things: a stored point-8 property selects the right button, picking each button maps to the right value, and OK writes that value back to point 8.